The page-transition dispatcher picks each effect by bare integers, 1 to 32, in its switch and in the vertical-span and same-page checks. Nobody can tell from the code which number is which effect, and the comments lean on the numbers ("effect 12", "no case 30"). If the factory's numbering changes, this file silently routes to the wrong animation. I want the dispatcher to refer to effects by the names the effect factory already defines. Every effect must still map to the same animation, and the default, same-page and vertical-span behaviour must stay exactly as it is.

Right now `updateEffect` in `APageEase` works out a span width. For every effect except 12 it uses the current view's width times its X scale. Effect 12 moves vertically, so it uses height instead. Next, when `desView == curView` it forces `effect = 1`. It then switches on the integer to call `Default`, `Fan`, `Jump` and the rest, through `Edof` at 32. There is no case 30, so that value ends up in `default` along with any unknown number. The numbers themselves carry no meaning. A reader has to go to the effect factory to learn that 12 is the vertical effect or that 30 is the random one.

The cause is duplication. The factory already names these effects, and this file repeats their values by hand. The fix is to reference `EffecterFactory`'s existing constants (`EFFECT_CLASSIC`, `EFFECT_VERTICAL`, `EFFECT_EDOF` and so on) everywhere the literals appear: the span check, the same-page override and every case label. I also want the comments to speak in those names. The note about effect 12 becomes a note about the vertical effect, and "no case 30" becomes "no case for `EFFECT_RANDOM`".

I could add a local enum or a private set of constants in this class. That would just create a second copy of the numbering that can drift from the factory, which is the problem I'm trying to remove. Using the factory's names keeps one source of truth. It also keeps `int` as the parameter type, so no caller has to change.

The mapping has to be exact, and I need to check it constant by constant rather than by position in the list. The class names don't always match the effect names. Case 2 is `Fan` but should be `EFFECT_WINDMILL`, while case 4 is `ElectricFan` but `EFFECT_FAN`. Other mismatches include 5 (`FadeIn`, cascading), 7 (`Bigfan`, cross flip), 8 (`Outbox`, cube), 9 (`Inbox`, box), 11 (`GS3`, slant), 16 (`Blind`, shutter), 19 (`Binaries`, gemini), 25 (`Wind`, storm), 26 (`Hump`, convex) and 28 (`Ceraunite`, aerolite). A wrong pick here swaps animations without any compiler error. One more requirement: Java case labels must be compile-time constants, so these fields need to be `static final int` with constant initialisers. I'll confirm that in the factory before relying on them.

The comment sitting after the `Snake` call, inside case 29, stays where it is. I'm only changing its wording, and the missing case for the random effect is deliberate here. Presumably the random effect is resolved to a concrete one before it reaches this method, but I should check that. The stray double semicolon after `Jump.updateEffect` and the trailing whitespace are harmless, and I'll leave them alone so this change stays focused. The `default` branch isn't changing. No other file should need edits, because callers already pass plain ints.

A test should pin the behaviour rather than the text. It should call `updateEffect` with each factory constant and check that the expected effect class is invoked. It should check that the random value and an out-of-range number both reach the default branch. It should check that passing the same view as source and destination produces the classic effect whatever value was requested. Finally, it should check that only the vertical effect takes the height-based span while every other effect uses the scaled width.